StartSimActivity and the other marketplace screens no longer fit the AppRevampActivity and AppRevampFragment base classes. Those bases now expect a typed binding from createBinding and a differently named view-setup hook. These screens need to compile against the updated bases while keeping their current behaviour.

Right now StartSimActivity declares createBinding as returning the generic ViewBinding. It also overrides onSetupView to wire up the toolbar and the barcode button. The base class is already parameterised with ActivityStartSimBinding, so the generic return type throws away information the base could use. The base now probably declares a typed createBinding, and it probably renames its view hook to initViews. If so, both overrides fail to compile. The fix is to narrow the return type to ActivityStartSimBinding, drop the now-unused ViewBinding import, and rename the override. The body stays exactly as it is, so the DEFAULT_INDEX result code and the click handling don't change.

The same createBinding edit has to go into ScanBarcodeActivity, RegisterSuccessActivity, RegisterSummaryActivity and PrepareKycActivity, and ScanBarcodeActivity also gets the initViews rename. The fragments, starting with BarcodeNumberFragment, move to setupView and setupViewModel. Keeping onSetupView as a wrapper isn't worth it, since an old name would fail to compile anyway. There are no runtime edge cases. A build, plus a check that the toolbar and barcode button still work, is enough.